After deleting items from the shopping cart, or after any reload, the cart keeps the old selection. Ticking a single remaining course shows a wrong count and total because the removed items are still counted. A reload should start from an empty selection. The footer should then match only what is ticked now.

Right now a successful load in FragShoppingCar sets the footer text to "已选择(0)" and "¥0" and hands the new list to mAdapter.reset. The adapter's map of selected ids and its running BigDecimal price are left untouched. After a delete, getData reloads, but the deleted rows' ids and their price are still in the adapter. The next tick adds onto stale totals. The footer checkbox is also never unchecked, so it can stay checked while its text says zero.

I'll make the adapter own its reset: override reset to clear map and price before delegating. That way every caller gets a clean selection, which is better than making the fragment clear adapter internals. In the fragment I also uncheck the footer checkbox on load and fix the comments. There is a subtle edge case. onBindView calls setChecked before attaching the new listener, so a recycled holder can fire the previous row's listener and put back a dropped id. That listener should ignore rows no longer in getList(). A test should cover this sequence: tick two rows, delete them, tick the one that is left, and expect "已选择(1)" with only that row's price.